The DAZN match lookup interface, like the other API interfaces, declares its calls with annotations and a return type that have short, unclear names (f_2, t, p_2). Nobody can tell at a glance what HTTP method or parameters these calls use. We want these interfaces written with the standard, readable Retrofit and RxJava names, with every path, query key and signature left as it is.

DaznApi declares two calls on "/api/dazn/match/". One is keyed by match_uuid and the other by match_id. Both also send language, country and real_country. Today they use imports from v.h0 and a return type k.a.p_2, and those names say nothing about what they do. From how they are used, f_2 probably marks a GET request and t a query parameter, and p_2 is probably the RxJava Observable. I'm switching to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable rather than adding local aliases or wrappers, because callers and readers already know those types. DaznApi has no import for the return type, so I'll write io.reactivex.Observable fully qualified.

The same change has to go through the sibling interfaces (VideoApi, BasketOddsApi, BettingApi, MatchApi and probably others), so the codebase stops mixing the two naming styles. I have to keep every path string and query key exactly as it is, including the array keys like "bookmaker_ids[]" and "bookmaker_uuids[]". BasketOddsApi's path has no leading slash, and that difference must stay too, because changing it would change how the URL resolves. Call sites should still compile, but I still need to check that they take Observable. A useful test would build a request through Retrofit and assert the method, path and query keys for both DAZN calls.